The loader package still pulls its string decoding and null-check helpers from scattered utility classes that differ from file to file. The AdLoader base class should use the same decoder and standard Kotlin-runtime null checks as the rest of the ad code, so behaviour and dependencies stay consistent.

Right now AdLoader imports StringDecoder from app.core.CacheManager.config and calls Preconditions2.checkNotNull from app.core.util.checks. It does this in the constructor for config and in map for the mapper argument. Sibling classes such as AdConfig, AdRequestConfig, BannerRequest and BaseFragment each reference their own StringDecoder and Preconditions2 from different packages, and Initializer its own Preconditions2. I am moving all of them together to guard.runtime.system.text.StringDecoder and kotlin.jvm.internal.Intrinsics. If AdLoader stays behind, the loader package keeps a dependency on a helper the others no longer use.

For this class only the two imports and the two call sites change. The arguments stay the same, and decode("") still supplies the message. Intrinsics.checkNotNull takes a value and a message, so null config or mapper still throws before assignment or invocation. Its exception type may differ from Preconditions2's, which I should check. A test should pass null to the constructor and to map and assert that both throw. It should also check that a non-null config is stored and mapped unchanged.